The presenter factories still take providers of each contract's View2 type. The contracts are settling on a single View interface, so the factories should accept providers of that view type. This keeps the dependency wiring compiling and consistent across every presenter.

BirthdayReminderPresenterFactory stores a Provider<MessageContract.Model> and a Provider<MessageContract.View2>. Both the constructor and the static create entry point accept that View2 provider. I want the factory to depend on MessageContract.View instead, so its signature lines up with how the view is meant to be bound. The body of get() is probably fine as long as the presenter's constructor takes the same view type, but I still need to check that BirthdayReminderPresenter accepts MessageContract.View. Otherwise the call will not compile.

I am keeping this a type swap on the field, the constructor and create. I am not adding an overload or keeping View2 alongside it, because parallel signatures would only spread the ambiguity further. The same rename applies to the sibling factories for banners, teachers, clock-in, password reset and message delete. Modules or components that provide View2 probably need updating too. A compile of the component graph, plus a test that create() returns a factory whose get() yields a presenter wired to the supplied view, pins this down.